The centre button on the play screen picks its label, style and the share/rate-us buttons by bare numbers 0 to 3. A reader has to guess which number means start, win, continue or end. The states should have readable names, matching the cleanup of mode and menu numbers in the other views, with no visible change in behaviour.

Today the method that shows the centre button switches on `state`. Case 0 sets "Start", 1 sets "Win", 2 sets "Continue" and 3 sets "End". Continue uses the "board42" style and the other three use "board68". After that, `state == 1` alone decides whether `buttonShare` and `buttonRateUs` are faded in, which the nearby comment says happens only on win. None of this is wrong, but the meaning sits only in the string literals and in that one comment. A caller passing an int has no hint of what it asks for.

I want to use the names START, WIN, CONTINUE and END in every case label and in the win check, rather than adding more comments next to the numbers. That matches how the top panel, results and menu views now use named modes and menu types. The names have to map onto the same four states and the same values callers send today. Callers of this method probably still need a look so they pass the names too. A test should pin down the text and style for each state, and check that share and rate-us appear only for WIN.